When a background area is built from a resource's material, its width, height and location come out with a length unit glued onto them (for example "0" plus the unit suffix). The consumer of these values expects plain numeric strings. The background area should carry unit-free dimension and position values.

In the converter, the background area's RSDimension takes the material's width and height, each concatenated with LENGTH_DIMENSION. Its RSLocation takes "0"+LENGTH_DIMENSION for both x and y. So every value carries the unit suffix. Wherever these strings are read, they probably get parsed as numbers or combined with a unit elsewhere, and the suffix either breaks that or doubles the unit. I want bare numbers instead. I'll wrap the width and height with String.valueOf so the setters still get strings, and pass plain "0" for x and y. I could strip the suffix later at the consumer, but it's cleaner never to add it here.

The existing comment still holds: the material and its dimension must be non-null, and nothing changes there. LENGTH_DIMENSION may still be used elsewhere in this class, so I'll check whether it is now unused before touching it. A test should build a content item with a known material size and assert that the background area's width and height equal the plain numbers and that x and y are "0", with no unit text.